FrameMetadata carries a camera facing value along with each preview frame's size and rotation. Nothing needs it, so the frame metadata should hold only width, height and rotation, to keep the class small and honest about what processors actually rely on.

Right now FrameMetadata stores width, height, rotation and cameraFacing. It exposes getCameraFacing, and its class comment describes it as size, rotation and camera facing. CameraSource builds one per frame with previewSize.width, previewSize.height, rotation and facing, then passes it to processor.process along with the graphic overlay. The facing value is probably not read by any processor. So I am dropping the field, the constructor parameter and the getter, and not just leaving the getter unused, because a value that nobody reads invites confusion about whether mirroring happens downstream.

The constructor goes from four arguments to three, so every caller breaks at compile time. That helps: CameraSource's call site needs the facing argument removed, and any other construction sites or getCameraFacing callers still need a look, since the compiler will point them out. The class comment should also lose its mention of facing. A test only has to confirm that width, height and rotation round-trip through the three-argument constructor. CameraSource keeps its own facing for choosing the camera.